When scanning starts, the list is meant to be pre-filled with devices that are already connected and match the selected type. Today, one connected device with no stored record, or one that the Power filter rejects, stops the pre-fill, so the rest never appear. Tapping an already-connected device in the list also wrongly marks it as starting a connection. And when Taobao is installed, the "buy" link intent does not open it as intended. All three should behave correctly: the pre-fill covers every connected device, the tap leaves the status alone, and the link opens the Taobao product page.

In `onScanStart`, the code walks `connectedDeviceList` and, for each entry, looks up `AppDaoOperation_BLE.getDaoDeviceInfo` by MAC. It then parses the stored hex scan record again so its service UUIDs can be matched against the currently selected type. Several exits in this loop use `return`: the case where `daoDeviceInfo` is null, the four Power "off-brand" matches on `getCharacteristic0x03` and `getCharacteristic0x09`, and the Power case with no manufacturer data. Each of these leaves `onScanStart` entirely, so every connected device after the first rejected one is never considered. The existing comment even describes this. That is the cause of the missing entries.

The fix is to make each of those exits skip only the current device, which means using `continue`. The `return` statements sit inside a `switch` nested in the `for` loop. `continue` applies to the enclosing loop, not the switch, so it does what I want: it moves on to the next index. A `break` would only leave the switch and fall through into whatever follows it, so it is the wrong tool here. I also considered collecting the accepted devices first and filtering afterwards. That would restructure code I don't need to touch, so replacing the exits in place is the smaller change. The existing `break` after the Power manufacturer-data branch still ends that case normally, and I leave it as it is. The comment above the null check needs rewording to say the device is skipped and the loop continues.

In the item click handler, the branch for an already-connected device posts an event built with `true, 0, null`. It then falls out of the if/else, down to where `setConnectStatue(BleDeviceConnectStatue.onConnectStart)` and `notifyDataSetChanged` run. So tapping a connected device flips its displayed status to "connect start" even though no connect attempt begins. It probably stays stuck there, because `isConnecting` and the status are only cleared by a code-7 event. Adding a `return` at the end of that branch matches how the early returns already avoid the status update. The comment above the status update must then stop claiming it runs after the connected-device branch.

In the Taobao intent, the action is set to the literal "Android.intent.action.VIEW" with a capital A. Intent actions are matched case-sensitively, so this does not match the standard view action. Using `Intent.ACTION_VIEW` removes the typo and any future drift. The class name and data URI stay unchanged.

For edge cases, consider the pre-fill when every connected device is rejected. The loop now simply finishes, whereas before `onScanStart` returned early. Any code after the loop in `onScanStart` will now run where it previously did not, so I need to check that it tolerates the pre-fill having added nothing. For the Heart and other cases, I should confirm they don't also hide a `return` that has the same problem.

A test should connect two or more devices where the first has no stored record, or is one of the excluded Power devices, and the later one matches. It should check that the later one appears in the pre-filled list. Another test should tap a connected device and assert that its status is not `onConnectStart` and that no connect call happens. A third, where practical, should assert the Taobao intent's action equals `Intent.ACTION_VIEW`.